Two test classes, TaskFlowSecurityHelperTest and ClasspathAdapterTest, each carry their own private copy of a helper. It fetches the classpath catalog context for a session and path through the session's adapter manager. The duplication can drift: one copy hard-codes "application.classpath", the other uses ClasspathContextFactory.CLASSPATH_CONTEXT_ID. The wanted outcome is one shared test-support helper that both tests use.

Today TaskFlowSecurityHelperTest has a private static classpath(RCSession, String). It calls getInitialContext on the adapter manager with a RepositoryReference for "application.classpath", a null argument, a fresh CatalogReference and an empty Hashtable. ClasspathAdapterTest does the same but takes the id from ClasspathContextFactory.CLASSPATH_CONTEXT_ID and declares NamingException instead of Exception. I'm moving one copy into LibraryRule as a public static method, since both tests already use that test-support rule. I'll use the literal "application.classpath" there and declare NamingException. Referencing ClasspathContextFactory from test support might pull an adapter implementation class into the shared module, so I avoid it. I still need to check that the constant really equals that literal, or ClasspathAdapterTest's behaviour would change.

In TaskFlowSecurityHelperTest I add a static import of LibraryRule.classpath and delete the private method. I also drop the Hashtable, CatalogReference and RepositoryReference imports, which only that method used. ClasspathAdapterTest loses its copy and the CatalogReference import. It keeps RepositoryReference and Hashtable because other code there probably still uses them. LibraryRule gains the needed imports. No new test is needed: the existing tests that call classpath(...) should pass unchanged, which shows the shared helper behaves the same.